The address book's database layer breaks once the shared connection has been closed: later calls to open() keep the dead handle and every query fails. Opening should give back a usable connection whenever the old one is closed. The user-name lookup should also stop leaking its cursor.

The class keeps a single static mDB that all instances share. Right now open() builds a new DatabaseHelper and calls getWritableDatabase() only when mDB is null. Once any caller closes the database, mDB is still non-null but closed. Every later open() then skips the rebuild, and queries fail against a closed database. The fix is to widen the check to mDB == null || !mDB.isOpen(). Nulling mDB on close would also work, but that depends on every close path remembering to do it. Checking isOpen() covers closes made directly on the static handle too. I also need to update the field's doc comment, which says the connection is built only while it is null.

Separately, the method that reads USER_NAME never closes its cursor after moveToFirst(). I'll close it inside the non-null branch, so it closes whether or not a row came back. I should probably check the other query methods for the same leak. A test should close mDB, call open() again, and confirm a query succeeds.